The purchase manager crashes the app when Google Play sends a purchase update before any pay call has run in this session. This happens, for example, when a pending purchase completes right after launch. The update handler assumes a purchase is in progress and fails hard. A billing-service disconnect that arrives after a purchase or review flow has already finished can also crash, because the error has nowhere to go. Both cases should be ignored quietly. Unfinished orders should still be picked up by the normal replay, and later pays should keep working.

Today onPurchasesUpdated dereferences purchaseSubject with !! in every branch: already-owned, success, user-cancelled and the generic failure. The header comment even says pay must run before a result can arrive. Play does not honour that. The listener is registered on the shared client, and updates can come in with no pay in flight, so purchaseSubject is still null and the handler throws. The right outcome is to drop the event. An unconsumed purchase like that is still there to be found when unfinished orders are replayed, so nothing is lost. Swapping each !! for a safe call does exactly that. A guard that logs or creates a subject on the fly would mean a consumer for a subject nobody subscribed to, which buys nothing. I'm also rewriting the header comment so it describes this behaviour.

The second crash comes from BillingConnectionListener. onBillingServiceDisconnected calls emitter.onError, but the connect Observable has usually finished by the time a disconnect arrives. RxJava then sends the error to the global plugin handler, and by default that crashes the app. Switching to tryOnError drops it once the emitter is disposed. InAppReview has the same pattern in its failure and complete listeners, and both can fire for one task, so it gets the same treatment. Other emitters in the project probably need the same check.

The test should set RxJavaPlugins' error handler to collect undelivered errors and clear the subject. It then sends an OK update with no pay running, and confirms that a later pay still ends in "success". Finally it fires a disconnect on the fake store and checks that nothing reached the error handler.